The edit-name helper for activities sets its hint as a bare integer resource ID instead of a reference to the named string. That literal breaks silently whenever resource IDs are regenerated. It should point at the activity-specific edit-name tip string, so it survives rebuilds and readers can see which text it means.

The EditNameActivityHelper constructor takes an Activity, sets requestCode to 2, and sets hintResId to the raw number 2131034172. That number only means anything against one particular generated R class. Adding or removing resources can shift it, and then the helper would show the wrong text or fail to find the resource. It also tells a reader nothing about which string is meant. The fragment helper has the same problem with its own literal, and so do several views that inflate layouts or load drawables, dimensions and arrays by number. I'm fixing those in the same pass.

The fix is to import the lockscreen module's R and assign R.string.edit_name_tip_activity. I'm not adding a constant or a lookup by name, because the generated field is the normal compile-time reference, and a missing resource then fails the build instead of at runtime. requestCode stays 2. A check should confirm that the hint the helper supplies resolves to the edit_name_tip_activity text.